When a phone that lacks the app opens the share server's root address, nothing checks that it gets a usable welcome page. The page should load with its stylesheet and offer a working link to download the app's APK, so the visitor can install it.

ServerActionsTest already drives the server through a fetch helper that returns an Answer carrying status and body, and it covers actions such as ranged file serving. Nothing exercises the root path, which is what a browser without the app hits first. I want a test that fetches "/" and expects a 200 with a page whose link points at ResourceShareAction.rsa with action=apk and a path parameter. The ampersand is expected as &amp; because the link sits inside HTML.

I don't hard-code the stylesheet path. Instead I read the href of the page's link element, undo the &amp; escaping and fetch it. That way the test follows whatever the page actually references, and a broken asset URL fails the test. The stylesheet should come back with a 200. I check that it contains the #apk_downloadUrl rule, which shows the right CSS is served and not some fallback or empty body. The regex assumes a single relevant link tag, which is probably true of the welcome page. Only the test file needs to change.